ModelMapper relies on helpers with unclear names (e_2.c, p_2.c1, s_2.y0) and on an app-local RequestOptions type. That makes the Uri-to-File mapping hard to read and check. It should read as plain Kotlin against Coil's own options type, and its behaviour should stay unchanged. Asset uris must still be skipped, and absolute file paths must still map to a File.

At present, number() branches on kind. For kind 1 it casts data to Uri and calls e_2.c(uri). When that returns false, it checks for a null or "file" scheme, then calls p_2.c1 on the path with '/' and s_2.y0 on pathSegments. If all of that holds, it builds a File from the uri with its scheme stripped. These names say nothing about what they test. From the context I take e_2.c to be "is this an asset uri", c1 to be startsWith, and y0 to be firstOrNull. I'll write them out directly: the asset check becomes scheme == "file" with a first path segment of "android_asset", plus a comment that such uris belong to the asset fetcher. The parameter type becomes coil.request.Options, which fits UriKeyer's move to Options. The three helper imports go.

Edge cases: a "file" uri under android_asset must still give a null File. A uri with no scheme must still be accepted. A relative path, or one with no segments, must still give null. Callers that pass RequestOptions probably need updating, and that still needs a look. Tests should pin down each of these cases, including that a "content" scheme is left alone.